The sync workers report their outcomes to SyncEventManager through methods named onSyncCompleted, onSyncFailed, onNetworkFailed and onResponseReceived. These read like listener callbacks rather than calls that notify other code, and they don't name outcomes consistently. The reporting calls should say plainly that a worker or network step succeeded or failed. Every worker, including the user picture upload, should report through that same renamed vocabulary so the sync code reads uniformly.

In UserPictureUpload, the parse step does three things. When a picture URL comes back, it stores photo_url through UserEntity and calls onSyncCompleted. When the URL is null, it logs and calls onSyncFailed. On any exception, it records exceptionMessage and networkFailedMessage and also calls onSyncFailed. The network step calls onNetworkFailed when getUploadONServer returns null or throws, and onResponseReceived otherwise. The same four calls appear in LogFileUpload, AssignmentFileUpload, NotesSync, AssignmentCommentDelete and probably other workers. The "on…" names make it look as if the worker is handling an event, when it is actually announcing one. That is the confusion I want to remove.

I'm renaming the SyncEventManager entry points to fireWorkerSucceed, fireWorkerFailed, fireNetworkFailed and fireNetworkSucceed, and updating every caller in the same change. I'm not keeping the old names as deprecated aliases, because a single vocabulary is the whole point. Each call site maps one to one, and the casts to ISyncWorkerService and INetworkService stay as they are. The branching doesn't change: the null-URL path and the exception path still both report a worker failure. Any remaining caller of the old names will fail to compile, so I still need to check the workers that aren't listed here. A test should confirm that each path of this worker reaches the matching fire method: picture URL present, URL null, and upload response null.